The helper classes behind double-to-string formatting have opaque names (eb0, PR0, NR0, hV0), so the formatting code in MiscUtils is hard to read and review. Give each one a name that says what it represents, with no change in behaviour.

Each of the four types already has a doc comment that says what it is. eb0 splits a double into a 64-bit significand and a binary exponent. PR0 is a mutable a * 2^(b - 63) value that gets scaled by powers of ten. NR0 holds the half-of-2^n rounding addends. hV0 is a 15-digit decimal significand with its exponent. I'm renaming them to ExpandedDouble, MutableFPNumber, RoundingHalfBits and NormalisedDecimal so that their call sites read as clearly as those comments. I'm keeping the renames at the type level only. The members a, b, c and d stay as they are, which keeps this a pure rename with no risk to the arithmetic.

Every reference has to move too. In MiscUtils that covers the constructor calls, the PR0.c and PR0.d bound comparisons and the NR0.a lookup. Comments that name the old types need rewording as well. Other users, probably around hV0, still need a search. Since behaviour doesn't change, the existing formatting tests should pass unchanged; they should cover subnormals, exponent 1024 and the rounding carry.